The storage permission listener for the play-from-other screen copies its activity field into a throwaway `Activity` local before requesting permissions. This adds noise and an otherwise unused import. It should request permissions directly, with behaviour unchanged, to match the tidy-up across the activity.

Today `PlayFromOtherStoragePermissionListener.onClick` cancels the dialog, assigns `this.playFromOtherActivity` to a local `Activity activity`, and passes that local to `ActivityCompat.requestPermissions` with `LocalizedStrings.storage_permissionsRequired` and request code 103. The local exists only to widen the type, and `ActivityCompat.requestPermissions` already accepts the field directly. The field probably holds the `Play_From_Other_Activity`, an `AppCompatActivity`. So the local and the `android.app.Activity` import serve no purpose. The activity itself is being cleaned up the same way: redundant casts on `getParcelableExtra`, magic numbers swapped for `Player.REPEAT_MODE_ALL` and `Toast.LENGTH_LONG`.

I'll inline the field into the call and drop the import. I'm keeping the comments about the dialog closing first and the result arriving in `onRequestPermissionsResult` with code 103. Nothing else depends on this, and there is no behaviour change. A test, if any, only needs to confirm that tapping the dialog cancels it and requests the storage permissions with request code 103.